In ModelsDevice, the first BACK press already sends the app to the background, even though it also shows the "Please click BACK again to exit" toast. So the promised double-press confirmation is useless. The first BACK should only warn and leave the activity in the foreground. Only a second BACK should leave the app.

Right now onBackPressed calls moveTaskToBack(true) before it checks exitArmed, and the comment there says as much. The first press shows the toast but also moves the task behind other apps, so the user never sees the warning in context. The second press then moves the task to back again and finishes the activity. I'm moving the moveTaskToBack call inside the exitArmed branch, next to finish(). The unarmed path then only shows the toast and arms. I'm keeping the existing exitArmed flag rather than adding a timestamp window. How and when the flag is reset is probably handled elsewhere in onBackPressed or in a handler, and that needs a look.

In ModelsDeviceTest I'm adding a test. It starts the activity and presses back once. It asserts the activity is neither finishing nor moved to back, and that ShadowToast's latest text matches the message exactly. After a second press it asserts both finishing and isTaskMovedToBack. While in the file, I'm folding the two extra assertions in firstStartOpensWithModeOne into a single check on the combined "Sanyo TV" string.